The app's meeting screens still depend on the vendor-named `dyte.core.DyteMobileClient`, pulled in through an import alias, and the webinar screen listens for a stage refresh callback that says nothing about the new status. The wanted outcome is that screens use the project's own `core.MeetingClient` and react to stage changes through a callback that carries the new stage status.

Today `WebinarFragment` imports `dyte.core.DyteMobileClient` and renames it `MeetingClient`. Its kept `meetingEventListener` overrides `onStageStatusRefreshed()`, a callback with no argument. The other meeting code does the same: the settings and meeting view models, the setup screen, a dialog fragment, and `StageDialog`, which uses the vendor name directly in its field and in `setMeeting`. Moving to `core.MeetingClient` means I change each import, and drop the alias. Where the vendor type is written out, as in `StageDialog`, I rename the type too. I switch the override to `onStageStatusChanged(stageStatus: StageStatus)` and keep the `super` call. `StageStatus` is already imported here.

The null guard stays as it is: `meeting ?: return` still ignores callbacks that arrive after `onDestroyView`. The new parameter could replace any place where the handler reads the status back from the client. I still need to check that the rest of the body fits. A test should check that a stage change after the view is destroyed does nothing. It should also check that a live change reaches the UI with the status that was passed in.